The FAQ presenter's loading code calls RxJava and the logger through short names that can't be read, like .x, .I, .G and i.a.a_2.h. The same pattern shows up in other presenters and screens. Make this code use the standard RxJava scheduling and subscription calls and Timber error logging, so it can be read and maintained.

When items is null, the FAQ presenter requests getFaq and chains .x(AndroidSchedulers.mainThread()), .I(Schedulers.io()) and .G(new Subscriber...). The scheduler arguments and the Subscriber type tell me these are observeOn, subscribeOn and subscribe. The error path calls i.a.a_2.h(e, "Failed to get faq"), which I read as Timber.e. Sibling classes such as the splash, photo upload and social registration screens use the same unclear names, so I'm giving them the same treatment in this pass.

I'm renaming the calls only, not reworking the pipeline. I'm keeping the existing order of observeOn before subscribeOn. With RxJava subscribeOn's position doesn't matter, so reordering would only add noise. I'm writing Timber fully qualified at the call site so no import change is needed. The behaviour must stay the same: items remain null after a failure so the next call retries, and onError still passes null to showFaq when a view is attached. A test should pin down that an error gives showFaq(null) and that a success preserves the LinkedHashMap order.